The preview screen leaks player and data-source resources. After the view model goes away, the ExoPlayer is never released. The data source opened for the end asset stays open. On teardown, observers can briefly still see the old, already-released player instead of null. This should be cleaned up so repeated previews do not pile up native resources.

Right now the teardown branch stops and releases the current ExoPlayer, then clears the LiveData with postValue(null). postValue defers the update to a later main-thread pass. The flow is collected with flowOn(Dispatchers.Main), so this is already the main thread. Until that posted update lands, observers still hold a released player, and a new setup could read exoPlayer.value and find the stale instance. Because we are already on main, assigning value directly makes the null visible at once. The comment says observers should see null in between, and this makes that true.

Separately, endAssetDataSource is opened only to get its uri for the MediaItem and is never closed. Closing it right after building the item seems fine, since the media source uses endFactory and not that instance. Probably worth confirming the factory creates its own source. Finally, nothing releases the player when the view model is destroyed, so overriding onCleared to release exoPlayer.value is needed. A test should check that the value is null synchronously after teardown, and that release runs when the view model is cleared.